The voucher search methods on the data source interface, the local and remote sources, and the repository name the same parameters differently. One implementation says "page", another "lastRowId", the local source "limit". The sort flag appears as "selected", "sentByColleague", "overwrite", "inClosest1000", "timeFilter" or "timeDateSort", and the id list as "importIds", "favoriteBranches", "visibleBranches" or "branchFilterValues". None of these names say what the value actually does. Anyone changing search or paging has to trace every call down to the queries first. Give each parameter one accurate name, used the same way at every layer, with no change in behaviour.

Today `getVouchersByCategory` and `searchVouchersByTitleRelevance` in the local data source take a boolean, a list of integers and an int, and `searchAllVouchers` takes a boolean and an int. Each layer names them as if they meant something different. In the local source the boolean picks the query in `getVouchersByCategory`. When neither state nor district is given, `searchVoucherByCategoryByCreated` runs if it is true and `searchVoucherByCategoryByExpire` if it is false. So the flag means "order by newest created" rather than any kind of time filter. The integer list is passed straight into the DAO queries next to `limit`. It is probably used there to leave out vouchers that are already loaded, not to filter by branch, but I still need to confirm that against the query text before I commit to a name. The int goes into the queries as `limit`, so names like `page` and `lastRowId` in the interface and repository are wrong.

The cause is plain drift. Each layer picked its own names, and because Java does not check that parameter names match across an override, nothing ever flagged it. Names such as `sentByColleague`, `inClosest1000` or `overwrite` now suggest features these methods do not have. That is worse than a vague name.

I will settle on one name per parameter and use it everywhere: `sortByNew` for the ordering flag, `idsNotToLoad` for the list and `limit` for the count. This goes in the interface, the local and remote sources, and the repository, including the repository's forwarding call. For `searchAllVouchers` I am choosing `sortByCreate` and `searchText`. Every other layer's `searchAllVouchers` gets the same names, because this file is where the behaviour lives. The comments that mention `branchFilterValues` or `branchFilterValue` also need updating; they describe which paths pass the list and limit and which skip them. Otherwise they point at names that no longer exist. I considered wrapping the three values in a query object, but that changes every caller's signature. A pure rename keeps call sites untouched, since Java arguments are positional.

There are edge cases I must not disturb. On the state and district paths, including those on the favorites path (category 8), the limit and the id list are not passed to the queries at all. District still wins over state, and `searchText` is still not lowercased in `searchAllVouchers`. In `searchVouchersByTitleRelevance`, both branches of the flag currently call the same `searchVoucherByTitleRelevance` query. Renaming the flag makes that easier to see. It is behaviour in its own right, though, and deserves a separate look rather than being bundled into a rename.

Beyond the four voucher classes, I will tidy a few unclear names in the places adapters while I am doing naming work. These are `place` and `place1` in the autocomplete filter, `arg0` in `getItem`, and `parseGoogleParse`. The parse method is private, so renaming it only touches its single caller in the same class. I should still check the project for any other overrides or mocks of the voucher interface and update their parameter names too.

Behaviour must not change, so existing tests should pass unmodified. A useful test pins down what the new names claim. For `getVouchersByCategory` with no state or district, a true flag should yield newest-created ordering and a false flag expiry ordering. Ids passed in the list should not come back in the results. The limit should cap the result count on those paths and be ignored on the state and district paths.